The Dagger factory for the map presenter still takes its third dependency as a provider of an unclear type, `b.b.b.a_2`. The presenter's constructor now takes an RxJava `CompositeDisposable` instead. Because of this mismatch the injection graph for the map screen no longer lines up with the presenter. The factory should supply a `CompositeDisposable` so the presenter can be built and injected again.

Right now `MapPresenter_Factory` declares its `eventBus` field as `Provider<b.b.b.a_2>`. The public constructor and the static `create` method take the same type, next to the members injector, the interactor provider and the `SchedulerComposer` provider. On the presenter side, `MapPresenterImpl`'s constructor now takes `disposable: CompositeDisposable` and passes it to `BasePresenter`. So whatever the factory hands over in that position has to be a `CompositeDisposable`. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use `Provider<CompositeDisposable>` in all three places.

I'm keeping the field and parameter name `eventBus`, even though it now holds a disposable container. Renaming it would not reach any caller of `create`, since Java parameter and field names are not part of the call, and it would not change behaviour. The null assertions on the constructor arguments stay as they are. I still need to check that some module actually binds a `CompositeDisposable`, and that the component wiring matches the `MapActivity` injector, which now expects a `DispatchingAndroidInjector<Fragment>`. A test should pin down that the factory builds a presenter whose base receives exactly the `CompositeDisposable` instance from the provider. At the very least, the Dagger graph should compile.